When the home screen refreshes while the account info can't be fetched (for example, with no connection), the stored user loses its real status. The status is reset to "registered" and the KYC-triggered flag is cleared. A verified user can then look unverified. A failed fetch should leave the stored status and KYC flag as they were.

In UserBalanceViewModel, the refresh posts the current user and then calls repositoryAccount.getUserInfo. It then overwrites hasTriggeredKycCheck with account?.hasTriggeredKycCheck, which becomes null when the fetch fails. It sets status from account?.status, falling back to AccountStatus.REGISTERED. After that it calls updateUser, so the downgrade is written to storage and posted to the LiveData. The cause is that the fallback is a fixed value when it should be "keep what we have". The fix is to fall back to the user's existing fields: keep user.hasTriggeredKycCheck when the account is null, and convert the status through UserAdapter.accountStatusToString only when an account came back. The AccountStatus import then becomes unused.

I keep the updateUser and postValue calls as they are. Writing the unchanged user back is harmless, and skipping the write for a null account would add a branch for no gain. The comment should now describe the preserved behaviour. A test should open main, read the stored status, stop the backend, navigate away and back to home, and assert that the stored status is unchanged.